The flag renderers read the block's FACING through a raw-type cast to Property, then cast the result back to Direction. This produces unchecked and raw-type compiler warnings and hides type errors. The lookup should be type-checked the way the rest of the code is, with no change in how the flags render.

In this renderer, the line that reads the facing casts FlagOfSaxeMeiningenDuchyBlock.FACING to the raw Property type. It passes that to blockstate.m_61143_ and then casts the Comparable it gets back to Direction. The raw cast throws away the generic type, so the compiler cannot check that FACING really holds Direction values, and it warns about it. If FACING is already declared as a Direction-valued property, which is probably the case, the getter's generic signature already returns Direction. I can drop both casts and pass FACING directly. After that, the Property import has no other use and can go.

The same pattern appears in the other flag renderers, so I'll clean them the same way. In several of them, BlockEntityType is also unused and can be removed. At runtime nothing changes, and the EAST/WEST/SOUTH rotation switch is untouched. The main check is that the file compiles without the casts. That confirms FACING's declared type fits. If it isn't typed as Direction, compilation will fail there and show it.